Sending an instant message over the Smack-based connection fails silently when the client is not connected or when the recipient or sender address can't be parsed. The error is only logged, so callers believe the message went out. Sending should report these failures to the caller so the application can react, for example by telling the user.

Right now `sendMessage` in `SmackConnection` builds a Smack `Message` from the `InstantMessage`, sets the sender, and calls `sendStanza`. It catches `SmackException.NotConnectedException` and `XmppStringprepException`, logs each one and returns normally. `InterruptedException` is logged and the interrupt flag is restored. The cause is simple: the method swallows the exceptions. Since the `IMConnection` interface declares `sendMessage` with no checked exception, the implementation had nowhere to send them. I'll add a checked `MessageException` next to `ConnectionException` and `LoginException`, declare it on both the interface and the implementation, and rethrow it from the two catch blocks with the original exception as cause. The messages will be user-facing Portuguese text: for the first, that you must be connected to send a message, and for the second, that creating the recipient failed. I'll keep the logging. I'm leaving the interrupt handling as it is, since restoring the flag already tells the caller what happened.

Any other implementers or callers of `IMConnection.sendMessage` will now have to handle or declare the checked exception, so those still need a look. For the test, in the existing chat manager test, after a successful send, I'll disconnect alice and assert that sending again throws `MessageException`.